The thread-pool sync in the scheduled task manager is hard to follow. In initThreadPool, the map holding the pools that are currently configured is called tmpMap. That name says nothing about its job, which is to decide which running pools no longer have a configuration and should be deleted. Separately, the log call for aborting an abnormal task instance builds its status code as 3+"" when it means the string "3". Clean up both so the code reads clearly, with no change in behaviour.

Right now initThreadPool reads the pool list from acwsThreadPoolManagerService. For each row it builds a ThreadPoolEntity, then either updates the matching entry in threadPoolMap or adds a new AcwsThreadPool, and it records the entity in a local ConcurrentHashMap keyed by getPollCd(). It then walks threadPoolMap. Any key missing from that local map is marked with setIsDelete(true) and destroyed. The local map is therefore the set of configured pools, and it drives deletion. The name tmpMap hides that. A reader has to trace both loops to see why a missing key means destruction. I'll rename it configuredPoolMap so the containsKey check states its own intent.

I could restructure the logic instead, for example by collecting only the keys in a Set. That would change more than needed. The map's values are never read after insertion, so a set would work, but keeping the same type and contents means nothing else changes. The method's callers, the empty or null poolList path, and the iteration over threadPoolMap all stay as they are.

The second fix is in the abnormal-instance abort path. getLogExtMap receives 3+"" as its status argument. That evaluates to "3", so writing the literal "3" gives the same value and is plainer. I'm not touching the surrounding outputSysLog arguments or the catch block's printStackTrace and logger.error. Nothing else in the file has to change for either edit. A test should pin down two things. A pool absent from the service's list is still flagged for deletion and destroyed. The sys log for an aborted instance still carries status "3" with the same TASK_CD and TASK_CLASS values as before.